The callback that runs after the account check on the register-account screen still refers to the activity through names that are unclear (access$200, access$100) or that no longer match the activity's members (accountEdit, passwordEdit, domainResult). The activity now uses readable names for its account and password inputs, its callbacks and its helpers, so this callback should use them too. The aim is code that builds and reads clearly. Registration must behave exactly as it does now for Fetion, phone-number and email accounts, and when the name is blank.

Today BindAccountCallback.onResult logs the result and gets the account type from access$200. On success with a blank name it dismisses the progress dialog and passes itself and the type to access$100. Otherwise it copies name into registerCallback and switches on access$200 again. Fetion and PhoneNo call regFetionUser with domainResult.domain and the text of accountEdit and passwordEdit. Email sets registerCallback.emailAddress from accountEdit and then calls regMail inside a try block that dismisses the dialog on failure. The activity now declares accountInput and passwordInput, a startRegisterName helper that takes a RegCallback2 and a type, and callback fields typed RegCallback2, with loginCallback built from DomainCheckCallback. So the old references no longer line up with it.

I will point each reference at the activity's real member: the type helper, startRegisterName, accountInput, passwordInput, and loginCallback.domain for the domain. I could add alias members on the activity instead, but that leaves two names for one thing, and the sibling callbacks (DomainCheckCallback, RegCallback, DomainQueryCallback) are moving to the new names as well. I still need to confirm that loginCallback holds the domain the earlier check resolved, since the request now reads its domain from there. The second type lookup in the switch and the order of operations stay as they are. That order matters: the name is copied into registerCallback before registration, the email address is set before regMail, and the dialog stays open on both registration branches.

A test with a stubbed CinClient should check three things. A blank name dismisses the dialog and hands off with the detected type. A Fetion or PhoneNo account sends loginCallback's domain and the two input texts. An email account sets emailAddress before regMail, and the dialog is dismissed when regMail throws.